The dialog binding classes look up their child views through several different project helpers called ViewFinder, each living in a different package: util, views and l1. They do not even share a method name. Some call findView and others call findChildViewById with a cast. This makes the bindings hard to follow and ties them to in-house code. I want every binding, starting with DialogComfirmIconBinding, to look up its children the same way the standard view binding library does.

Right now the bind method of DialogComfirmIconBinding runs a labelled missingId block. It sets id to each resource in turn: comfirm_del_device_cancel, comfirm_del_device_comfirm, comfirm_del_device_content3, icon_img and separator. It fetches each view with util.ViewFinder.findView and breaks out as soon as one comes back null. That leaves id naming the first view that is missing. The other bindings do the same thing with lookalike helpers from other packages. DialogSettingSynctimeBinding uses views.ViewFinder.findChildViewById with explicit casts, and the qrcode and flow tip bindings use l1.ViewFinder.findView.

Writing one more shared project utility would only add a fourth ViewFinder. The androidx.viewbinding package already supplies ViewBindings.findChildViewById, and most of the classes already import ViewBinding from there. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, R.id.x) in place of each findView call.

The order of the lookups, the null checks and the break-on-first-missing logic all stay the same, so the error still names the same id. Assigning the result straight to a TextView or ImageView with no cast assumes the androidx method is generic in its return type, the way findView must be. That is probably fine. In the synctime binding, the explicit casts can stay as they are.

Other files still to change are the remaining bindings that import any ViewFinder. Once nothing references those helper classes, they need a look to see whether anything else still uses them.

A test should inflate each dialog layout and bind it, then check that every field is non-null. It should also remove one id, such as icon_img, and confirm that the exception names that id and not a later one.